The mood graph view doesn't work as it should. Its views from container_mood_graph don't resolve correctly inside this custom ConstraintLayout, and it calls layout manager and adapter methods through unclear names. The graph should scroll horizontally, show the given mood entries, and land on the newest entry whenever its items are set.

MoodGraph is a ConstraintLayout subclass, yet it imports the synthetic accessors for container_mood_graph in the form meant for activities and fragments. A custom view needs the .view.* variant so the ids resolve against this view's own hierarchy. I switch the import and also update other parts of the view code. In the lazy LinearLayoutManager, the orientation is set through an unclear F1 call. I'll use setOrientation(RecyclerView.HORIZONTAL) so the intent reads plainly. In setItems, the scroll uses an unclear O0. It should be scrollToPosition with list.size - 1, which is the last index that the existing comment describes.

For the items, I skip any adapter.setItems helper. I clear adapter.items, add the new list and call notifyDataSetChanged, which means the adapter has to expose a mutable items list. That probably needs a matching change in MoodGraphAdapter, so I'll check it. An empty list passes -1 to scrollToPosition, and I still need to look at how the layout manager handles that. A test should check that all items appear, that setting items again replaces the old ones rather than adding to them, and that the view ends up scrolled to the last position.